Several fragments in the app name their LoadingDialog field with an unexplained numeric suffix. Examples are loadingDialog3 in the borrowing-application login fragment, and loadingDialog18, loadingDialog31, loadingDialog59 and loadingDialog68 elsewhere. Other fields carry similar numbered names, such as an activity field called activity10. The numbers carry no meaning and make the code harder to read and search. The numbered field in each fragment should have a plain descriptive name that is the same across fragments. Behaviour must not change: the same dialog should be created, shown and dismissed at the same points.

In this login fragment the LoadingDialog field is called loadingDialog3. It is built in the view setup with new LoadingDialog(activity). requestLogin shows it before posting the login request. It is dismissed in several places: when the login response is not successful, in the login error listener, and after the user-info request finishes. That last case covers the success branch that launches SafetyCertificationActivity, the failure branch including the 10011 code, and the error listener. The "3" tells a reader nothing. It does not stand for a second or third dialog in the class, since there is only one.

I'm choosing the plain name loadingDialog, because the sibling fragments use the same field type for the same job. HomeFragment, ShippingAddressFragment, InvestmentProjectNewCreditTransferFragment and UrlFragment all need the same name, so a reader can move between fragments without tracking arbitrary numbers. A name that describes the purpose, such as loginLoadingDialog, would also work. But each fragment holds exactly one loading dialog, so the short uniform name is clearer. In MyBorrowingRecordingDetailsFragment the numbered activity field becomes borrowingActivity rather than activity. That keeps it apart from the activity parameter of onAttach, and probably from a field of that name in BaseFragment.

The rename is purely mechanical. Every reference has to change together, including those inside the anonymous Volley listeners, or the class will not compile. I should check that loadingDialog does not already exist as a field or local in this class or in BaseFragment, where the new field would shadow it. I also need to confirm nothing outside the class touches the old name through reflection or string lookups. The field is private, so that is unlikely. Other fragments not yet looked at probably share the pattern, and I should search the project for the rest of the numbered names.

No behaviour changes, so a test would only confirm the existing contract. The dialog shows when login starts. It is dismissed on a login failure or network error. It is also dismissed after the user-info response on both the success and failure paths. A successful compile plus one manual login run through each path should be enough.